WrapLayout misbehaves in two ways. When a single item is wider than the available extent, it opens an empty line before that item. When separators are sized, every line uses the first line's uniform separator length instead of its own. Lines should break only after real content, and each line should get its own separator size.

While filling lines, the code starts a new line whenever curLineSize plus itemGap plus the item's minimum length exceeds getExtent(getAxis()). It never checks whether the current line already holds anything. An oversized item arriving on a fresh line therefore pushes a new line and leaves an empty one behind. The first line can also come out empty this way. I want to guard the break so it happens only when lines.get(curLine) is non-empty. An oversized item then sits alone on its line instead. I prefer this to clamping the item's size, because the item keeps its minimum length and nothing else shifts.

Separately, the separator computation inside the per-line loop reads uniformSepLengths[0]. The array is presumably indexed per line by n, so the fix is to index with n. Tests should cover a single item wider than the extent, which should give one line and no empty lines. They should also cover items that differ in minimum and maximum length across lines, so that separators differ per line.